Java callers of the helpers on the `DeviceRequestParams` object have to go through `INSTANCE`, for example `DeviceRequestParams.INSTANCE.fetchP2pInfo(...)`. They cannot call the helpers as plain static methods. The same is true for the URL parameter utilities and the Glide helper. The goal is for Java code to call these helpers the same way Kotlin does, so mixed-language call sites stay short and consistent.

Right now `DeviceRequestParams` is a Kotlin `object`. `fetchP2pInfo`, `fetchTencentDeviceStatus`, `signUserId`, `buildLiveParams` and `buildUeParams` compile only to instance methods on the singleton. From Java, every call has to go through `INSTANCE`. The callback parameters are Kotlin function types, so Java also has to handle returning `Unit`. That part stays as it is, since I'm only changing how the methods are exposed.

Marking each function `@JvmStatic` adds a real static method and keeps the instance one. Existing Kotlin callers don't change. Java callers that already use `INSTANCE` should still compile, though the affected call sites are worth checking. I prefer this to `@file:JvmName` or moving the functions to top level, because both of those need top-level functions, which would change how Kotlin references them.

I'm doing the same for `UrlParamUtil` and the `GlideProvider` companion. There I'm also returning `MutableMap` from `toDataMap` and `wrapAsDataMap`, and adding a `toDataMap` overload that takes a map, so Kotlin gets a mutable map back. A test should call each helper statically from Java and check that the results match the Kotlin calls.